Two problems in the speech plugin need fixing. Stopping an evaluation started without retry does not stop the engine it actually runs on. A synthesis request refused with 70055 while another is speaking still changes the first session's save path. And when an earlier session leaves its audio processor running, a new save-to-file synthesis writes through that old processor instead of to its own requested file. Each request's stop and saved audio should belong to that request alone.

Today stopIse always calls PscHydraEvaluator.getInstance().stopEvaluating(), whatever engine startIse chose. The start path probably picks the engine from mIsRetry: the Hydra evaluator when retrying, SpeechManager otherwise. So a non-retry evaluation never gets stopped. I will branch on mIsRetry the same way. When it is false, stopIse will call SpeechManager.getInstance().stopIse(). I still need to check that startIse really makes that choice and sets mIsRetry before any stop can arrive.

In startTts, mSavePath is written from the new request's audioPath before the isSpeaking() check. A request refused with 70055 keeps the first session's mJsMessage but overwrites its mSavePath. The first session's callbacks and audio then disagree. I will hold the path in a local variable and assign mSavePath only on the accepted branch, next to mJsMessage. The processor check is also wrong. It builds a new AudioProcessor only when none is alive, so an alive one from an earlier session keeps that session's path. That can happen after an evaluation whose microphone fails to start. Reusing it is never right, because its path is fixed when it is built. So I will end it with MSG_END_SPEECH and start a fresh one with the new path.

Tests should pin down three things. First, a refused second synthesis leaves the first one finishing without an audioPath. Second, a save-to-file synthesis after a failed evaluation produces a complete file at its own path. Third, stopping a non-retry evaluation stops the engine it runs on.